The completed-task event now carries a work history item instead of the old task status info. The omni page still expects the old type, so it no longer compiles against the new event payload. The page should accept the new item and keep telling the scroll helper which task just finished.

Right now, when a RunningTaskEvent.Completed arrives, the page scrolls to the bottom. It then reads the event's statusInfo into a TaskStatusInfo and passes its task, or null, to the scroll helper's onTaskUpdated. The completed event's statusInfo field is being retyped to WorkHistoryItem, so the TaskStatusInfo import and the local variable type here are wrong. The smallest fix is to import WorkHistoryItem and retype the local. I keep the field name and the null check, because the comment says the helper can receive null. I'm not wrapping or converting the value, since nothing here needs more than getTask().

I still need to confirm that WorkHistoryItem has a getTask() that returns the same kind of task onTaskUpdated expects. I also need to check other users of Completed.statusInfo and whether anything else still imports TaskStatusInfo. A test should check two cases: a completed event with an item forwards its task, and one with a null statusInfo passes null without throwing.